Cancelling the music sleep timer currently cancels every background job the app has scheduled through WorkManager, not just the timer, so unrelated scheduled work is silently lost. Cancelling should stop only the sleep timer and leave all other scheduled work running.

In cancelStopTimer I call WorkManager.getInstance(AppContext.get()).cancelAllWork(), then saveStopTimer(0, 0) so the remaining time shows as 0. cancelAllWork is too broad: it wipes every request in the app's WorkManager, including work that has nothing to do with the player. The narrow fix is cancelUniqueWork with the unique name the timer is scheduled under, which I expect is "MusicPlayViewModel". I still need to confirm that the code scheduling the timer really enqueues it as unique work under exactly that string. If it uses a plain enqueue or a tag, cancelling by that unique name does nothing and the timer keeps running. Cancelling by tag would also work, but only if the request carries that tag.

While in this class, I'm changing onPlayingChanged to post through getPlayingLiveData() rather than the playingLiveData field. That way it goes through the same accessor as other callers, which probably creates the LiveData on first use. I should check that the getter returns the same instance observers subscribe to.

A test should pin down two things. First, after cancelStopTimer the timer work is cancelled but a separately enqueued request is not. Second, the saved timer state still reads as zero remaining.